When building a browser profile payload fails, the form beans rethrow SyMException 1002 carrying only the caught exception's cause. That cause is often null, and the real error is lost to callers. The caught exception itself should be preserved as the cause.

In IEZoneConfigurationFormBean both catch blocks log the exception and then throw new SyMException(1002, exp.getCause()). When the failure is thrown directly, for example a JSON or parsing error with no wrapped cause, the caller gets a SyMException with a null cause. Even when a cause exists, the caught exception's own type, message and stack frame are dropped, so only the log keeps them. The fix is to pass exp itself. The cause chain then still holds the deeper causes, because getCause() on the new cause leads to them, so nothing is lost.

The same pattern appears in BMPDefaultFormBean and the other form beans that extend it, so I am changing them together and updating the nearby comments that describe the old behaviour. Error code 1002 stays as it is. A test should force a failure that has no cause and check that the thrown SyMException's getCause() is that same exception, not null.